View models obtain their Retrofit service through two different creators. Some use `api.ApiCreator.ApiFactory.getApiService`, others use `creator.ApiCreator.getApiService`. All of them, including this comment-list view model, should go through the shared `com.obtenia.ydlnet.ApiFactory` so service creation lives in one place.

Right now `MyCommentListViewModel` builds its `NetApiStore` with `ApiCreator.ApiFactory.getApiService(NetApiStore::class.java)`, imported from `api.ApiCreator`. `MyQAListViewModel` uses the same nested factory. Most other view models import `creator.ApiCreator` and call `getApiService` directly. Having two entry points means the service may be configured in two ways. Every new screen also has to pick one. The networking module already provides `com.obtenia.ydlnet.ApiFactory.create`, so I'll switch each call site to that instead of consolidating on either of the old creators.

Only the import and the factory call change. The request body, with `pageNo` and `pageSize` in a `JsonObject`, stays as it is, as do `getMyCommentList`, the io/main-thread schedulers and the observer. Other view models, such as the topic, voice and user ones, need the same swap. I still need to look for any remaining `ApiCreator` users. It's also worth checking whether `ApiFactory.create` caches or rebuilds the service per call, and whether it uses the same base URL and interceptors as both old paths. A test should confirm that `getMyCommentList` still hits the same endpoint with the same body.